The view binding classes look up child view ids through R.ViewIds, but view ids live in R.id. The WatchingListActivityBinding and many sibling binding classes therefore point at a class that probably does not exist, which likely breaks the build or the binding. Every lookup should resolve against the proper R.id entries.

In WatchingListActivityBinding's bind method, each child view is found by assigning an id and calling ViewBindings.findChildViewById on rootView. When a lookup returns null, the code breaks out of the labelled missingId block, so the id variable holds the missing view for the error report. The block covers bottomInfoLl, deleteTv, header, loadingView, selectAllTv and watchingRecycler. Every id is taken from R.ViewIds, while Android puts view ids in R.id. I could add an R.ViewIds alias class, but that hides the mismatch. Pointing each reference straight at R.id is the plain fix.

The same pattern appears in the other bindings: FragmentMoreBinding, SearchResultFragmentBinding, LoadMoreItemBinding, QualityItemBinding, VideoUpdateDialogBinding, HotSearchItemBinding and more. They all need the same edit, including snake_case ids like btn_cancel and rg_category_key, which keep their names. The null checks, field order and casts stay as they are. I still need to confirm each name exists under R.id in the layouts. A compile, plus a test that inflates each layout and calls bind without an exception, would pin this down.